The search clipboard adapter keeps the clipboard text in a public field named just "text", and the bind method uses a local variable of the same name. It is hard to tell which is which. Names should say what they hold, and click handling should stay unchanged.

Today SearchClipboardAdapter has a public CharSequence field called text. It starts as null until the owner sets it, and null and empty are treated alike. In onBindViewHolder I copy it into a local that is also called text, then check it for emptiness. When it is not empty, I attach a click listener to the binding root that captures the callback and that local. The local shadows the field, so every reader has to check which "text" is meant. I will rename the field to clipboardText. The local can stay, and its shortness is fine once it reads from a distinct name. I will also switch the listener to ClearInputAction, still built from the callback and the captured text.

The field is public, so every owner that assigns it needs a look and must use the new name. The listener class also needs its constructor checked: it must still take the callback and the text. A test should pin down that nothing is bound for null or empty text, and that a non-empty clipboardText reaches the listener as captured at bind time.